The travel-note adapter and the confirm-dialog builder now use different method names: listener callbacks become onLike, onShare and onDelete, delete buttons are switched on with setDeleteVisible, and dialogs are built with buildConfirmDialog. The published-travels fragment still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its like, share and delete behaviour the same.

Today the fragment overrides onLikeClick, onShareClick and onDeleteClick on the TravelNoteAdapter listeners. It turns on per-row delete with travelAdapter.a(true), a name whose meaning is unclear at the call site. It finishes its delete confirmation with create(). Those listener interfaces and the builder are probably renamed elsewhere, so every @Override here and the final builder call stop matching and the build breaks. The builder rename is clearly shared: the video tailor activity, the video submit activity and the travels detail fragment also switch from create() to buildConfirmDialog(). Any other TravelNoteAdapter users probably need the same listener renames, and I still need to check them. I am only renaming, not restructuring the handlers. The readable setDeleteVisible(true) also makes plain why it sits right before setDeleteListener.

The handler bodies stay as they are. Like calls toggleThumb with the inverse of item.isThumb(). Share stores selectedIndex and opens the share dialog. Delete stores selectedEntity before the network check, and confirm acts on whatever entity was stored last. I leave that ordering alone. The dialog keeps its message, its cancel and confirm buttons, and setCanceledOnTouchOutside(true). A check should confirm three things: the fragment compiles, rows show delete buttons, and confirming removes the tapped note.